The price breakdown binding sets the text of its views (placeholder message, total amount, breakdown amount, nights text, total text, title and footer) through an unclear helper path, `androidx.databinding.k.d.h`. No reader can tell what that call does, and it probably does not match the data binding library's public API. It should use the library's standard text-setting adapter, with the same views, the same values and the same dirty-flag conditions. This keeps the binding readable and maintainable, and in line with the other binding classes being brought to the same convention.

In `executeBindings` of `PriceBreakdownBinding`, each text view is refreshed inside its own dirty-flag check. The placeholder text is under 0xa00, the total amount under 0x900, the breakdown amount under 0xc00, the nights text under 0x802, the total text under 0x810, the title under 0x801 and the footer under 0x808. Every one of those updates goes through `androidx.databinding.k.d.h(view, value)`. From its arguments and from the views it targets, it is meant to set a view's text. The name itself says nothing, and I cannot vouch that such a class path exists in the library the project links against. The visibility calls next to these blocks use plain `setVisibility` and are fine as they are.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value at each of the seven sites. I am keeping the fully qualified form this file already uses rather than adding an import. That keeps the edit local and makes the origin of each call obvious. I considered wrapping the calls in a local helper or calling `TextView.setText` directly, but that would depart from the generated-binding convention. The adapter's `setText` is probably what generated code normally emits, and it may avoid resetting text that has not changed, which a raw `setText` would not. The masks, the order of the blocks and the explanatory comments about `tvTotalAmount` and the `llPricingLayout`/`tvTitle` pair stay as they are. Other binding classes carry the same kind of unclear adapter calls and are being moved to the named `setText`, `setTextSize` and padding adapters alongside this one. Any call sites beyond those still need a look.

A test should bind each variable on its own and confirm that only the matching view's text updates. For example, setting only the total amount should change `tvTotalAmount` and leave the other views alone. It should also confirm that a full rebind populates all seven text views, and that a null value does not throw.